Two test classes, StartTest and OwnSyncTest, each keep their own private copy of the same port helpers: one picks a port nothing listens on, the other checks whether a loopback connection is refused. The tests should use one shared version so the copies cannot drift apart.

Right now OwnSyncTest has private freePort and refused methods. StartTest has the same refused method, and it repeats the free-port logic inline with a try-with-resources on a ServerSocket bound to port 0. The refused checks are character for character the same: open a Socket to InetAddress.getLoopbackAddress() and report true on IOException. TestApp is already the shared test utility class, holding list-text readers and FileProvider handling, so it is the obvious home. I add public static freePort and refused methods there, move the java.io and java.net imports into it, and have both tests call TestApp.freePort and TestApp.refused.

Behaviour must not change. freePort still opens a ServerSocket on port 0 and closes it before returning the number, so the usual small gap remains in which another process could take the port. That was already true, and I leave it alone. OwnSyncTest also uses ServerSocket and InetAddress directly for its relay socket, so its imports probably need to stay; StartTest's imports can go. I need no new tests. Passing StartTest and OwnSyncTest runs would show the extraction preserved behaviour.